The add/edit habit screen's view model depends on a habit data layer type with an unclear name. Habit storage is meant to be one readable repository that view models, tests and coroutine state classes all share. This screen should use that same repository so the types agree everywhere.

Today AddEditViewModel keeps its repository in a public field typed t_2. It gets it through its constructor along with an i6.f scheduler and an optional habitId. The habit store is now being gathered into HabitRepository, built from the completions and habits DAOs, with addHabit, delete, toggleCompletion and observeHabits. The suspend state classes such as ThirdSuspendState now take a HabitRepository owner. If this view model still asks for t_2, it no longer fits whatever supplies the repository. So I change the import, the field type and the constructor parameter to HabitRepository and leave the body as it is. I don't keep an adapter or second constructor for t_2, because two names for the same store is the confusion being removed.

Anything that builds AddEditViewModel, probably the view model factory wiring, still needs a look to confirm it passes a HabitRepository. So do any remaining references to t_2. The new repository tests pin down the behaviour behind the type: added habits take the next sortOrder, and toggling the same day marks it and then clears it. Deleting a habit removes its completions but leaves other habits' completions. Rows survive a reopened database, and observeHabits emits again after a write. For this screen, a test should check that the view model can be built on a real HabitRepository.